Across the app, API-level checks and annotations use bare integers such as 16, 21 or 26. The maintainer wants these replaced by the named Android version codes, so readers can see which release each check means without looking up the number. Behavior must not change.

In CritterCountFragment the class carries @TargetApi(16), and the Javadoc above it explains that View.setBackground needs API 16. The number is correct, but it is opaque. Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so using it says the same thing and ties the annotation to a release name. The fragment does not import android.os.Build yet, so I need to add that import. I prefer the short import over a fully qualified reference, which a couple of files in this sweep use for their GINGERBREAD checks. The Javadoc can stay as it is, since it still correctly states the API number.

The same cleanup runs through the other files. Each number has to map to the matching constant: 12 to HONEYCOMB_MR1, 18 to JELLY_BEAN_MR2, 24 to N, 26 to O, and so on. The comparison operators must stay exactly as written, for example `<= 21` becomes `<= LOLLIPOP` and `> 9` becomes `> GINGERBREAD`. Because the constants are compile-time ints equal to the old literals, the compiled checks are identical. No new test is needed beyond making sure the build and lint still pass.